The doc comments in this user DAO interface name parameters the methods do not have and describe types that do not match the signatures. Anyone relying on them is misled. Each comment should describe the real parameter names and types of its method.

Three comments here have drifted from their methods. The one on user_edit talks about fieldVal, but the parameter is value. The one on delPlan says plans are deleted by a String id, but the parameter is condition. The one on ImportSaleGifts speaks of an int cardNo, yet the method takes a String curcusid plus int point and int amount, with no card number at all. The same kind of drift runs through the sibling service and DAO interfaces, so I am fixing them together.

Where a comment's point still holds, I rename the parameter and keep it. Deleting it would lose the useful type contrast. ImportSaleGifts has no true claim left to keep, so I rewrite it around curcusid being a String. I still need to check that changeCard in the wechat dao really takes the new card number as a String before I keep that comparison. Behaviour does not change, so the only thing to confirm is that the interface still compiles.